The market status lookup keeps a single cached result no matter which coin is asked for. After the first successful fetch, asking for a different coin without forcing a refresh returns the first coin's status. Users can then see the wrong coin's market open or closed state. Each coin should get its own status, and a repeat request for the same coin should still be served from the cache.

Right now `ConfigRepositoryImpl` holds one `@Volatile` field, `cachedMarketStatus`, of type `MarketStatusDto?`. `getMarketStatus(coinId, force)` returns it whenever it is non-null and `force` is false, and it never checks `coinId`. After any successful fetch the field is overwritten. So the cache is keyed on nothing, and whichever coin loaded first answers for every coin until someone forces a reload. The fix is to key the cache by `coinId`. I'll use a `ConcurrentHashMap<String, MarketStatusDto>` instead of a plain map behind the volatile field. The function is a suspend call that different coroutines can run at once, and a concurrent map makes the read and write per key thread-safe without a lock. The volatile annotation has nothing left to do once the map reference itself is fixed.

The rest of the behaviour stays as it is. `force` skips the lookup but still stores the fresh value under its coin. Failures store nothing, so a failed coin is fetched again next time. `ConcurrentHashMap` rejects null values, but `data` is already non-null after the throw, so that is fine. The cache has no bound, but the set of coins is probably small. A test should ask for two different coins in a row and check that each gets its own status. It should then check that a repeat, non-forced call for a coin does not hit the backend.